Page196 still extends a base class imported under the unclear name `c.b.c.j`, and it calls the exit helper and two `MiscUtils` ad helpers by names that no longer match those helpers. Its interstitial load callback is an anonymous subclass that reaches the page only through the hidden outer reference. Page196 should build against the current helpers, extend the standard AppCompat activity, and keep its ad flow unchanged: banner setup, interstitial load, and show-or-exit on back. The load callback should hold the page explicitly, as the sibling pages now do.

Page196 extends `j`, which is imported from `c.b.c`. It is unclear what that type is, but the page uses it as its activity base. The back handler shows the interstitial when `interstitialAd` is not null and otherwise calls `ActivityExitHelper.handleBackPress()`. The ad setup passes the container and the banner to `MiscUtils.attachAdView` to get the banner request builder. It passes the sized banner and the banner request to `MiscUtils.requestAd` to get the interstitial request. It then loads the interstitial with an anonymous `d.c.b.a.a.x.b_2`. Pages 193 to 195 and Page330 are being moved to `AppCompatActivity`, `ActivityExitHelper.exit()`, `addViewToLayout` and `attachToHolder`. Page196 has to match them, or it probably stops compiling once the helpers carry those names. I'm keeping every argument and the order of calls the same, so only the names change.

For the callback, I could keep the anonymous class and rely on the implicit `Page196.this`. I'm replacing it with a public static nested subclass of `b_2` that takes `Page196.this` in its constructor and stores it in a final `page` field. The load callback then reaches the page, and probably the `FullScreenAdCallback196` it creates, through that named field rather than through the hidden outer reference. I'm using the same shape as the sibling pages so all of them stay consistent. The overridden `a(d.c.b.a.a.l)` error handler and the success path stay in the anonymous body, which now extends the new class. Anything in that body that relied on the implicit outer instance still resolves, but it needs a look to confirm it uses `page` where intended.

A test should check three things. Back with no loaded interstitial calls `ActivityExitHelper.exit()`. Back with a loaded interstitial calls `d(this)`. The callback passed to the load holds the same `Page196` instance.